The generated Hibernate proxy class for PanacheEntity casts to java.lang.Object when returning the result of intercept(...) in clone() and writeReplace(). Those casts do nothing and add noise. The generated code should read cleanly, without casts that change nothing.

In this proxy class, clone() and writeReplace() both return java.lang.Object. Each returns intercept(this, cachedValue..., new java.lang.Object[] {}, null, $$_hibernate_interceptor) with an explicit (java.lang.Object) cast in front. That cast adds nothing if intercept's declared return type is already Object, which is probably the case since this is an interceptor dispatch. I still need to confirm that, because if intercept returned something narrower the cast would still be harmless and dropping it would be fine too. The fix is to remove the cast and leave the call and its arguments unchanged.

The other generated sources get the same cleanup. The PanacheEntityBase proxy has identical casts, and the Undertow, logging, Vertx and Agroal startup tasks have casts that do nothing or raw Set casts. I'll make all of them consistent. A test only needs to check that these classes still compile and behave the same, especially that clone() and writeReplace() still delegate through the interceptor.